The VIN-scan test that refuses a bad VIN and then attaches a good one to the customer does not behave like a real user. It types text straight into the scan info field instead of going through the scanner. So it never checks the confirm and edit steps that users actually rely on. The test should follow the real flow: a detection arrives, the user confirms it with one press, or edits a misread VIN and then confirms it.

Today badVinIsRefusedAndAGoodOneIsAttachedToTheCustomer answers each CameraScanner launch by typing a VIN into R.id.scanInfoText. That skips how a VIN really reaches the scanner. The analyser hands a detection to vinDetected with a source tag such as "native", and the user then acts on the confirm and edit buttons. So the test passes even if the confirm or edit path is broken. I want both rounds to start with scanner.vinDetected("1FTEW1E50MK456789", "native"), the misread value. In the first round a single press of confirmVinBtn should hand it on, and the hub should refuse it: the somethingWrongMsg toast appears and Patel still has one vehicle.

In the second round the same misread VIN arrives. This time the user presses editVinBtn. The test should assert that getConfirmTextField() becomes enabled, set it to "1FTEW1E55MK456789", and press confirmVinBtn. After that first confirm, getScanTextField() must hold the corrected VIN, so the edit is carried over and not dropped. A second confirm press then submits it, and the hub should finish with a 2021 Ford F-150 in the result intent. The edit path needs two presses, while the unedited path needs one. Pinning that difference is the point of the test. I'm relying on vinDetected, getConfirmTextField and getScanTextField being reachable from the test, and that probably needs a check. I'll also add a short doc comment stating the scenario.